The AdFit renderer factory and its sibling Dagger factories use cryptic names: a reactive type called `r` and a null-check helper called `e`. This makes the DI code hard to read and maintain. The wanted outcome is readable, conventional names: RxJava's `Single` for the renderer type and Dagger's descriptive `Preconditions` null-check for provided values. Behavior must stay the same.

`AdFitRendererModule_ProvideAdFitAdRendererFactory` currently imports `io.reactivex.r`. It types the provided renderer as `r<SdkRenderer>` and wraps the module result in `Preconditions.e(...)`. Every `get()` pulls a fresh `AdFitAdLoader` from `loaderProvider` and builds a renderer on it, and that part stays as is. The problem is only naming. `r` is unclear, though it probably means `Single`. `e` hides that this is the null check for `@Provides` results. I will switch the import and both signatures to `Single<SdkRenderer>`, and call `Preconditions.checkNotNullFromProvides`. The cast also becomes `(Single<SdkRenderer>)`, so it is no longer a raw type.

This has to happen together with the other generated factories. The AdFit native request and loader factories and the SKPAdBenefit module factories get the same rename. The two that import `dagger.internal.d` and `g` move to `Factory` and `Preconditions`. Callers of `provideAdFitAdRenderer` probably expect the `r` type and still need a look. A test should check that the static method still returns the module's renderer unchanged and still throws when the module returns null.